The success callbacks for the index news list and the other network requests implement the unclearly named `com.a.a.v` interface and override a method called `a`. They should implement the standard Volley response listener instead, so the code reads clearly and works with the normal Volley API.

Right now IndexListLoadListener implements com.a.a.v<JSONObject> and overrides a(JSONObject). The body parses NewEntitys from the reply. When the code is "100", loadType 1 replaces mList and any other value appends to it. The interface and method names say nothing about what they do. Anyone reading the request setup has to guess that this is a success callback. I want it to implement Response.Listener<JSONObject> and override onResponse. The body stays as it is, so parsing and the rule that only a non-empty page overwrites the stored response keep their behaviour.

This is not a one-file rename. Every listener in the package that implements com.a.a.v has to move at the same time: the banner, comment, other look, news, hot game and article link listeners. The places that create these listeners and pass them into requests still need a look, because they must expect Response.Listener now. A check should confirm that the project compiles and that a code-"100" reply still fills or appends to the list.